The view binding classes for several layouts each look up child views through their own helpers: ViewLookup under two different packages, and f_2.q. Every one of them should use the standard AndroidX view binding lookup instead, so the bindings are consistent and depend on the library's supported API.

In FragmentSearchParkingListBinding, bind looks up fake_toolbar and search_parking_list with ViewLookup.findChildView(id, rootView), imported from a viewlookup package. The other binding classes use their own variants: views.ViewLookup, or the unclearly named f_2.q. These helpers all do the same job, so having several of them makes the bindings harder to follow. They also tie the code to classes outside the view binding library. I want every binding to call ViewBindings.findChildViewById(rootView, id), which is the library's own helper. Note that its arguments come in the opposite order, rootView first.

The missingId control flow should stay exactly as it is. Each id is assigned before its lookup, a null result breaks out so the missing-id report names the right view, and the fake toolbar is still fetched as a plain View and then wrapped with SearchToolbarBinding.bind. The casts also stay, because a view of the wrong class should still throw rather than count as missing.

Once no code references the old helpers, I should check whether they can be deleted. A useful test binds a layout with one view removed and checks that the error names that view's id.